The data binding class for the logout verification-code screen does not build against the standard androidx data binding library. Its constructor calls an unclear method, `f()`, and it lacks a required override. It should compile and mark itself for a full first bind, matching the sibling binding classes.

The constructor tags the root with `androidx.databinding.library.R.id.dataBinding` and then calls `f()`. That name is unclear and is probably not part of `ViewDataBinding`'s API. The class's other members show what it is meant to do: mark every binding dirty so the first `executeBindings` pass sets each view. The public way to do that is `invalidateAll()`, so I call that instead. I don't keep a local helper named `f`, because it would only hide the intent. The class also has no `setVariable(int, Object)`, and since `ViewDataBinding` declares it abstract, the class can't compile without it.

The layout declares no variables; the flag mapping lists only flag 0, which maps to null. So the override doesn't store anything. It simply reports `true` for any id, matching the other binding classes I'm updating at the same time. Whether any caller relies on that return value still needs a look. I also add the `Nullable`, `LifecycleOwner` and `DataBindingComponent` imports used by these classes. The other binding impls in this package get the same two fixes, except `ActivityAboutWelveTroBindingImpl`, which gets only the `setVariable` override. Where a file imports `R$id`, I switch it to `R.id`.

A test should inflate the layout and check three things: the root's `dataBinding` tag is the binding, `hasPendingBindings` is true right after construction, and `executePendingBindings` then clears it.